In the navigation steps test, the "bills' new bill" step claims that tapping the payment entry on the favorite bills screen lands on the bill inquiry screen. The app now shows the bill type sheet at that point first. The expectation should match the destination users actually reach, so that the navigation map stays truthful and the step passes.

The step table in NavigationStepsTest pairs each user action with the destination it expects. For "bills' new bill", the step starts from favoriteBillFragment, taps binding.constraintBillPayment, and expects "billInquiryFragment". The app's flow puts a type choice in front of the inquiry: tapping the payment entry opens BillTypeBottomSheet, and only picking a type and pressing Continue reaches the inquiry. So the step's expected destination is out of date and should be "billTypeBottomSheet".

I could make this one step go two hops, choosing a type and continuing, so that it still ends on the inquiry. That would cram a list interaction into a table built for single transitions. That two-step path fits better in ListRowsTest, where a new test checks that the sheet lists the server's types, that a tapped type enables Continue, and that Continue opens the inquiry. So I only retarget this entry. The inquiry steps below it start directly from R.id.billInquiryFragment and still hold. The test should confirm that the tap lands on the sheet, under the destination label the harness reports.